The touch handler in TouchImageView casts the incoming view to ImageView twice and keeps two local variables that refer to the same object. This is confusing to read and maintain. It should be tidied up so a single reference is used throughout, with no change in behaviour.

At the start of onTouch, the handler casts v to ImageView into a final local, view. Right after that it casts v again into a second local, imageView. Both refer to the same object. The only use of imageView visible to me is the setImageMatrix(matrix) call after the switch. The duplicate makes a reader wonder whether the two could differ, and it is easy to update one and forget the other.

I'll drop imageView and call setImageMatrix on view. I keep view rather than imageView because it is final and comes first. It is probably what the rest of the method uses; that is worth a quick check. Behaviour stays identical, since both names pointed to the same instance. I still need to confirm nothing else in onTouch references imageView, or it won't compile. No new test is needed beyond confirming that dragging and zooming still update the displayed matrix.